The ABC video card binder no longer matches the model, theme and image-loading APIs it uses, and it reads the wrong data for two of its pieces. It looks for the video under `playlistId` rather than the detail's `content` reference, and its duration badge is fed the video's logo rather than its duration. As a result, the card may show no thumbnail or title, and the badge has the wrong text and shape. The card should build against the current APIs, find its video through `content`, show the video's real duration in the badge, and keep its existing landscape and placeholder behaviour.

Right now the binder gets its video from `detail.playlistId`. It only accepts it when that is a `ModelReference.InstanceReference` whose value is a `Video2`; otherwise the video is null. The detail's video now lives under `content`, and the sibling inline ambient binder reads it as `(detail.content as? ModelReference.InstanceReference<*>)?.value as? Video2`. So I switch to `content` and match on `InstanceReference<*>`, since the reference type takes a type parameter. The null fallback stays as it is. Without a `Video2`, the thumbnail gets a null url, no subtitle shows, and the title can only come from `overrideTitle`. I update the comment to say `content` and "url".

The duration badge has a real bug and not only a rename. `durationText` is passed `video?.logo`, and the badge shape depends on whether `video?.logo` is non-null. So the text and the choice between the style's `durationTextShape` and `CircleShape` follow the logo. I change both to `video?.duration`. Then a video with a duration gets the text badge with the style's shape, and a missing duration (or a missing video) gives the icon-only circle. The padding and `BottomStart` alignment stay the same.

The rest is keeping up with renamed APIs, not redesigning anything. `CuentoImage` now takes `url` and `options` instead of `uri` and `imageOptions`, and the thumbnail field is `thumbnail.url`. `resourcePlaceholder` takes `tintColor`. The landscape fallback moves from `AspectRatio.Ratio.standard.value` to `AspectRatio.Ratio.DEFAULT`, and I call `requireAspectRatio` as an extension on the ratio, with `DEFAULT` as the fallback. This keeps the rule that landscape always uses the standard ratio. The theme tokens also move: the duration text color becomes `video.durationText.foreground` and the play button background becomes `playButtonBackGround`. On the expandable title, the decoration comes from `style.cuentoExpandableTextDecorationType` and the text style goes through `style` instead of `textStyle`. I could add local adapters to keep the old names, but the neighbouring binders already use the new names directly, so matching them is cleaner.

Other code has to move with this. The player binder that wraps this class now calls `RenderAbcVideoComponentDetail` and passes a lambda that allows a null action. Its `createComponentAction` returns a nullable `ComponentAction`, so whatever `buildCardModel` returns must fit that type, and I still need to check its signature. The composable entry point's name and thumbnail-click type should probably match what that wrapper calls, so I'll check that too. Other callers of the old theme tokens or image parameters elsewhere in the module also need a look.

Tests should cover these cases. With `content` as an `InstanceReference` holding a `Video2`, the `videoThumbnail` image gets that video's thumbnail url. With any other `content`, the url is null and no subtitle appears. The `videoDuration` text matches the video's duration, not its logo. The badge uses `durationTextShape` when a duration exists and `CircleShape` when it doesn't. In landscape, the thumbnail's aspect ratio is `DEFAULT` whatever ratio the card supplies.